Our Java classes that take over Kotlin's null checks still call them through an opaque helper, `i.z.d.k_2`, with single-letter methods `e` and `d`. One class even imports a second alias of the same thing, `i.z.d.Intrinsics`. The names say nothing about what the calls check, and they don't match the standard Kotlin runtime. The code is hard to read and depends on a non-standard path. The checks should go through the standard Kotlin null-check API, with readable names and unchanged behaviour.

In FailureMessageMapper the constructor, `toMessage` and `toMessageWithRetry` each check their parameters with `k_2.e(value, "name")`. The result of `context.getString(R.string.error_try_again)` is checked with `k_2.d(value, "expression")`. From how they are used, `e` is probably the parameter null check and `d` the expression-value null check. The other classes follow the same pattern. They include FailureMapper, FooterTextBuilder, NotificationTimeFormatter, NavControllerExtensionsKt, and DeviceInfo, which uses the `i.z.d.Intrinsics` alias. Their real equivalents are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which the Kotlin stdlib already on the classpath provides.

I'll swap the import and rename each call one-to-one. I'll keep every message string exactly as it is, including the truncated ones with the `…` character, because those strings appear in the null-pointer messages. I won't inline the checks as manual `if (x == null)` throws. That would duplicate logic the runtime already owns, and the exception messages could change. The control flow in `toMessageWithRetry` stays the same. `ActionMessage` still gets its action replaced, and other types such as `PlainMessage` pass through. Other files change too, so I still need to search the project for any remaining `i.z.d` imports. Once none remain, the old helper classes can go. A test should confirm that a null `failure` or `onTryAgain` still throws, with the parameter name in the message, and that a non-null `ActionMessage` comes back carrying the retry label.